Error codes across the SDK are thrown as bare integers. MPErr is constructed with 7 for invalid input, 3 for failed operations and 13 for an expired PIN. A reader cannot tell what a literal 7 means without a lookup, and a typo in one call site would pass unnoticed. In the base64 auto-enroll utility and the other throw sites, each MPErr should name its error through the existing MPLib error constants and not through a magic number. The numeric codes callers see must not change. This is a readability and consistency cleanup, with no change in behaviour.

In this utility class every validation failure throws MPErr with the literal 7. That covers getAutoEnrollField, which rejects a null or empty string or field, a field the same length as the string, and an unknown field name. It also covers getBase64AutoEnrollFields when the input is longer than MP_B64_MAX_LEN or when Base64.decode returns null. The same code is used when building the enroll params for a URL that is missing, empty or longer than MP_URL_MAX_LEN, and for a user ID or passphrase longer than MP_ENROLL_FIELD_MAX_LEN. One comment already describes a case as "rejected with code 7", so the meaning lives only in prose and not in the code.

The fix is to refer to the named constant in MPLib. I'll use ERR_INVALID_PARAMETER for 7. Elsewhere, ERR_OP_FAILED stands for 3 and ERR_PIN_CHANGE_REQUIRED for 13. Each constant has to equal the literal it replaces, or callers that compare getErr codes will break, so I'll confirm that before editing. I'm not adding a new enum or wrapping MPErr in subclasses. That would change the exception surface callers catch, and it is more than a naming cleanup needs. I'm also not adding a constructor overload. The plain int constructor with a named constant keeps every call site the same shape.

This class already uses MPLib for the MPSPARAM keys, so it needs no new import. Files in the dskpp and mpcrypto packages that don't yet reference MPLib need the com.drametix.mpsdk.mplib.MPLib import added. That adds a dependency from those packages onto mplib, and I should check it doesn't create a circular initialisation issue. It probably doesn't, because the constants should be compile-time ints that get inlined. The other throw sites need the same edit: MPTokenInfo, MPStorage, MPParamStr, MPOtp, MPPin, the DSKPP classes and MPOCRASuite. I should grep for any remaining `new MPErr(` with a numeric argument, so the sweep is complete and no file is left with a mix of styles.

The messages stay word for word, including the existing odd ones such as "getAutoEnrollField 3" and the shared doPrf text. Some logs or tests may match on them. The control flow and bounds checks are unchanged. Only the first argument of each throw changes.

A test should pin down the numeric values so a future edit to MPLib can't silently shift them. It should assert that ERR_INVALID_PARAMETER is 7, ERR_OP_FAILED is 3 and ERR_PIN_CHANGE_REQUIRED is 13. The test should also exercise a few paths and check the code each one throws. A URL longer than MP_URL_MAX_LEN should give 7. So should an overlong uid, an input longer than MP_B64_MAX_LEN, and getAutoEnrollField with a field the same length as the string. A use-once MPPin read twice should give 13.